The folder view has several rough edges. On a fresh install, when the app asks for storage permission and the user grants it, the folder stays blank until the user leaves and comes back. Hiding pictures deletes the original even when copying it into the hidden folder failed, so a picture can be lost. Choosing slideshow in a folder with no pictures crashes the app. The image query cursor is also never closed. The folder should show its pictures as soon as permission is granted. Pictures that cannot be moved should be kept and the user told "Not moved". An empty folder should simply start no slideshow.

Right now the loading method clears `modelList`, builds a fresh `Datesvise`, and checks the storage permissions. It queries MediaStore only in the else branch. When both permissions are missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS` and returns. Nothing runs when the user answers, so a user who grants access sees an empty grid until the activity is recreated. The cause is plain: the activity has no `onRequestPermissionsResult`.

I'll override `onRequestPermissionsResult`, call super, and reload via `fn_imagespath(folsername)` when the request code is `REQUEST_PERMISSIONS`. I'll decide on grant by asking `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, not by indexing `grantResults`. That stays correct however the results array is ordered, and it matches what the load actually needs. Re-entering the loader is fine because it clears `modelList` first. While I'm in the query code, the cursor is never closed after the do/while loop, so I'll close it once iteration finishes. That's a leak, and it matters more now that the loader also runs after a permission grant, on top of after every hide.

The hide action is the data-loss risk. It calls `mStorage.copy(toPath, file3...)`, ignores the result, then deletes the source through both `mStorage.deleteFile` and `File.delete`, and toasts "Moved". If the hidden directory can't be created, for example because a plain file already sits at that path, the copy fails and the original is still destroyed. I'll gate both deletes and the "Moved" toast on the copy's boolean result, and show "Not moved" otherwise. `fn_imagespath(folsername)` still runs either way, so the grid reflects the real state. I'm keeping copy-then-delete here rather than switching to `move`. The explicit copy is what gives me a clear success signal before anything is removed. The slide activities already call `move`, and I'll check its return value there instead.

For the slideshow menu item, the branch reads `modelList.get(0)` unconditionally, and an empty folder throws IndexOutOfBoundsException. I'll add `!modelList.isEmpty()` to that branch's condition. With an empty list the branch is skipped and no activity starts. I need to make sure the following `cencel` branch doesn't accidentally match in that case. It compares a different id, so it won't. The comment about starting from the newest image stays, reworded to say an empty folder starts nothing. `Viewflippercls` should also cope with a missing or unknown `fileget` extra by showing zero slides. That needs a look in that class.

The same empty-list pattern appears in `SlideActivity` and `SlideCamera`. Their delete, share and edit handlers index `listimage` at the pager's current item with no guard. I'll return early there when the list is empty, and treat a false result from `mStorage.move` as "Not moved" before deleting anything.

Tests should pin down several behaviours. With storage permissions denied, the folder grid starts empty. After granting them and calling `onRequestPermissionsResult(100, ...)`, the grid lists the expected paths; `REQUEST_PERMISSIONS` is probably 100, which I should confirm. Creating a plain file named ADDHIDE under external storage makes hide fail, and the selected pictures must survive and stay listed. Clicking slideshow in an empty folder must start no activity. The existing long-press selection test should also assert that `performLongClick` returns true, so releasing the press doesn't open the pager.